The generated COM wrapper classes give their method parameters meaningless names such as paramObject, paramIGeometry, paramDouble and paramArrayOfGUID. In RulerSnap this makes snapX and snapY hard to read in IDE hints and generated docs. Nothing shows that the second argument is a tolerance, or that the GUID array is the out slot for the class ID. We want every parameter in this class, and in the sibling wrappers, to carry a name that says what it is. Behaviour, signatures and the public API must stay exactly as they are.

RulerSnap wraps one object behind three proxies: IPageLayoutSnapProxy, IGraphicSnapProxy and IPersistProxy. Its wrapping constructor builds all three from the same argument. Each forwarding method lazily creates its proxy if the field is null, makes the call, and refills the stack trace of any AutomationException before rethrowing it. translateException is a private static pass-through that returns its argument unchanged. All of this works. The trouble is only that every parameter is named after its type, so a caller reading snapX(IGeometry paramIGeometry, double paramDouble) learns nothing about what the double means.

I will rename the parameters and touch nothing else. The constructor argument becomes obj, matching the equals and constructor parameters in the other wrappers being updated alongside this one. For snapX and snapY the pair becomes iGeometry and tolerance. The geometry is named after its interface. The double is the tolerance within which a snap is tested. getClassID takes pClassID, which is probably the interface's own conventional name and reads naturally as an out array. translateException takes e. setPageLayout takes rhs1. That name is not descriptive, and I am not certain of its intent. It probably mirrors the right-hand-side naming a type library uses for property setters, so I keep it consistent with that convention rather than invent something.

I considered a broader cleanup while I am here. One option is folding the repeated lazy-init blocks into a helper. Another is removing translateException, since it does nothing. I am leaving both alone. The shared null-check and refill shape is the same across all the wrapper classes, and changing it in one class would make this class the odd one out. The task is also about readability of signatures, not control flow. The lazy blocks build proxies from existing fields rather than from a fresh object, and getClassID builds the persist proxy from pageLayoutSnap. I am not altering any of that here, and it probably deserves its own look later.

Renaming a Java parameter changes neither the method signature nor the bytecode descriptor. Callers, subclasses and anything that implements IPageLayoutSnap, IGraphicSnap or IPersist against this class are unaffected. The one thing that could silently go wrong is a missed reference inside a body. Any such miss fails to compile rather than misbehaving, so the compiler catches it. I also need to check Javadoc and inline comments for mentions of the old names. The sibling wrappers have comments that spell out paramObject, and those must read obj afterwards. In this class the constructor's Javadoc and the comment in setPageLayout describe behaviour without naming parameters, so they can stay as written.

Other parts of this file probably follow the same pattern, such as the graphic-snap methods and any remaining getters. Their parameters should be renamed in the same spirit so the class is consistent. The sibling wrappers are being renamed the same way: the picture element and grid wrappers use obj for equals and the object constructor, and host and authInfo for the private remote constructors.

Behaviour is unchanged, so a test only needs to confirm that it really is. Constructing RulerSnap from an object should still populate all three proxies. snapX and snapY should still forward both arguments in order, with the tolerance as the double. getClassID should still fill the caller's array. An AutomationException thrown by a proxy should still reach the caller as the same instance, since translateException returns its argument. A clean compile of the whole module is the main guard against a missed reference.